The duration picker and its callers still treat `isHourly` and `isDaily` on `MRTDuration` as function calls. `MRTDuration` exposes these checks as properties, so the calls no longer line up with the model. Field names at the call sites have also drifted: the sheet request arguments, the preorder copy fields, and the upsell header, card and button slots. Bring the duration picker feature and its neighbours back in line with the current model API so the module compiles. Picker behaviour must not change: initial tab, switch-event origin tab, and fallback selection all stay the same.

Today the picker reads the selected duration's kind through `isHourly()` and `isDaily()` in five places. It picks the initial tab on open, works out the `fromTab` string ("hourly" or "daily") in both toggle handlers, and decides the `modifiedDuration` fallback when the user switches tabs. `MRTDuration` now exposes these as properties, so every one of those call sites has to drop the parentheses. The `when` branches on true and false keep exactly the same meaning, so behaviour is unchanged.

I could add compatibility functions on `MRTDuration` so the old call syntax keeps working. That would leave two ways to ask the same question, and the model's shape is meant to be the reference, so I would rather update the callers. The same reasoning covers the neighbouring files. `MRTDurationPickerData.isHourlySelected()` forwards to the property. The upsell form passes `selectedDuration` and `availableDuration` into `MRTDurationPickerDailySheetRequest`. It also copies the preorder with `sessionId` and `time`. The upsell sheet builder fills `description`, `badgeText`, `changeLocationButton`, `viewUpgradeButton`, `durationText` and `durationId`. I still need to search for other `isHourly()` or `isDaily()` callers outside these files.

The edge cases sit in the fallback logic, and I must keep it intact. If the hourly list is empty, a daily selection stays selected under the hourly toggle, and the mirror case holds for daily. Re-tapping the current tab logs no switch event, because `fromTab` comes from the selected duration rather than the toggle flag. Tests should pin three things: the initial tab for hourly and daily requests, the `fromTab` value in the switch event, and the empty-list fallback in both directions.